The pause button's method names read backwards. Lifting a finger anywhere calls press(), and touching down on the button calls click(). Anyone reading the input handling is likely to misread it. The methods should be named for the action they represent: touching down presses the button, and lifting lets it go.

Right now the touch-up handler in GameInputAdapter maps the screen point through the camera and then calls pauseButton.press() on every release, whether or not the point is on the button. The touch-down handler calls frog.aimAt, then checks SpriteUtils.containsPoint against pauseButton.getBounds() and calls pauseButton.click(). So the verb "press" is tied to lifting the finger, and "click" is tied to putting it down. That is the opposite of what the words suggest. I want touch-down on the button to call press() and every touch-up to call release(). I will also rewrite the comment so it says releasing lets the button go.

The button class itself is in another file, and I need to make sure the renamed methods keep their current behaviour. The old press() body becomes release() and the old click() body becomes press(). The old name press() is being reused with a new meaning, so I have to check every other caller of press() and click(). Any I miss would silently do the wrong thing. A test should pin down three things: touching down inside the bounds puts the button in its pressed state, touching down outside does nothing to it, and any touch-up clears it, even when the release happens away from the button.